The GraphQL adapters in the adapters2 package still build on our own GraphQlAdapters wrapper layer (its Adapter interface and AdapterBuilders helpers) rather than on Apollo's runtime API. OrchestrationAdapter is one of them. It should implement Apollo's Adapter directly and use Apollo's reader, writer and custom-scalar types, like the sibling adapters being moved in the same pass. The parsing and serialisation of an orchestration setting (component, fieldset, orchestrationType) must stay exactly as it is. The goal is one adapter model across the package instead of two.

OrchestrationAdapter implements GraphQlAdapters.Adapter over WorkOrderInfo.OrchestrationSetting. In fromJson it loops on reader.selectName(responseNames): "component" and "fieldset" are read through AdapterBuilders.nonNullStringAdapter. orchestrationType is not read through an adapter. Its value is taken as a string, asserted non-null and passed to OrchestrationType's fromRawValue. toJson writes each name, and writes the component and fieldset values through the same AdapterBuilders string adapter. The signatures already mention JsonWriter and CustomScalarAdapters unqualified, so the only thing tying the file to the wrapper is the supertype and the AdapterBuilders qualifier.

I am switching the supertype to com.apollographql.apollo3.api.Adapter and importing Apollo's CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, plus missingField from app.expression.Assertions. This matches LabelAdapter, LabelValueAdapter and TypenameAdapter. I am not keeping a local shim over GraphQlAdapters, because that would leave two adapter models in the package. I am dropping the AdapterBuilders qualifier, but the call sites still name nonNullStringAdapter. I need to check that this name resolves to a non-null String adapter once the qualifier is gone, probably by tying it to Apollo's StringAdapter, and that no other AdapterBuilders reference remains in the file.

The orchestrationType path and its comment stay as they are. A JSON null there fails at the non-null assertion, not in missingField, and I am not changing that here. A test should round-trip an OrchestrationSetting through toJson and fromJson. It should check that a missing component or fieldset is still reported through missingField, and that output field order stays component, fieldset, orchestrationType.